Applying a template drops too many comments. When the template's diagram links to other diagrams, those linked diagrams come along with their views. Any comment whose note sits only on one of those linked diagrams is still removed, as if it belonged to a diagram that is discarded. The linked diagram then arrives with its notes' comments missing. A comment should be kept whenever one of its notes lies on the applied diagram or on a diagram it links to. Only comments whose notes are on no incoming diagram should go. The method's documentation should say the same.

In the template loading path, after collecting everything under the template root, the loop removes two kinds of elements, provided the template store holds them. It removes other diagrams that the chosen diagram does not link to, judged through `shows(diagram, ...)`. It also removes comments whose presentations share nothing with `diagram.getPresentations()`, tested with `Collections.disjoint`. That comment test only looks at the chosen diagram itself. Diagrams kept because `shows` is true still come with their views, but a note drawn only on such a diagram fails the disjoint test, so its comment is removed. That is the bug.

I'll replace the disjoint check with a small static helper, `drawn`. It walks the comment's presentations, takes each one's `getDiagram()`, and returns true if that diagram is `diagram` itself or one for which `shows(diagram, on)` holds. A presentation whose diagram is null counts for nothing, so I guard before calling `shows`. I could instead build a set of every presentation on the kept diagrams and test against it. That means gathering views across diagrams, though, and reusing `shows` keeps the rule for "which diagrams come" in one place, matching the diagram branch of the same condition. With the disjoint call gone, the `Collections` import becomes unused and goes. The javadoc wording changes from "notes not on the diagram" to "notes on no diagram that comes", and so does the inline comment.

A test should apply a template whose diagram links to a second diagram holding a note. It should check that the note's comment survives and lands in the store. A comment whose note sits only on an unlinked diagram should still be removed, and a comment with no presentations at all should also be removed.